NewGoodsActivity still subscribes and unsubscribes through the old com.ypy.eventbus bus, reached only as the unclear `c.a().a/b`. The project is moving all event posting and subscription onto greenrobot's EventBus. Switch this screen over so its cart badge keeps receiving the events other code now posts on the shared bus.

Today NewGoodsActivity imports com.ypy.eventbus.c and calls c.a().a(this) at the end of initView, then c.a().b(this) in onDestroy before super.onDestroy. Classes like CartBadgeUtil, CartRecycleManager and PlatinumActivity are switching their posts to de.greenrobot.event.EventBus.getDefault().post. Once they post only to the new bus, an activity still registered on the old one probably stops seeing those updates, so its badge would go stale. I can't keep this file alone on the old library. It has to use the same default instance.

The change is a direct swap. I replace the import, use EventBus.getDefault().register(this) in initView and unregister(this) in onDestroy, and keep the same lifecycle pairing and ordering. The comment in onDestroy has to name the new register call. I still need to check that the subscriber method names on this activity match what greenrobot's default-instance dispatch expects. Otherwise register may fail or events may go undelivered. A test should post the event CartBadgeUtil sends and assert the badge refreshes, and should confirm nothing is delivered after destroy.